The shared Robolectric host helper for the friends tests can only wait for a callback to fill in a value, or for an expected event to show up. New tests for the anti-addiction dialogs, such as the TapTap authorization dialog, need to run the paused main looper until some other state holds, for example a view becoming visible after a click. The helper should offer a general way to wait on any condition, with the same ten-second limit and a failing assertion on timeout, so those tests do not need their own polling loops.

Today `Host.await(AtomicReference)` loops up to 1000 times while the value is null. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, and at the end it asserts non-null with "no callback within 10 s". The event recorder's `await(String start)` repeats that same loop by hand, scanning `seen` for an event that starts with the prefix before idling. The new dialog test has to wait until `web_user_real_name_info` is `View.VISIBLE` after agree is clicked. Neither helper fits that, and a third copy of the loop would be worse.

I am pulling the loop out into a public `until(BooleanSupplier)`. It checks the condition before each idle, stops as soon as the condition holds, and asserts with `assertTrue` that it holds at the end. `await(AtomicReference)` then just waits for a non-null value and returns it. The event `await` passes a lambda that scans `seen`, sets `found`, and reports whether it is set. That lambda runs once more in the final assertion, which only scans again and so does no harm. The matching event is still removed from `seen` afterwards.

Taking a `BooleanSupplier` rather than a predicate over some holder type keeps it usable for view state and anything else. `assertNotNull` gives way to `assertTrue`. One cost is that the event `await` now fails with the generic "not within 10 s" message and no longer lists the prefix or the events that were seen. The example app gets its own similar `waitUntil`. A test should show that `until` returns once a view is made visible on the looper, and that the callback and event waits behave as before.